Every SDK operation in InputVideo and the other resource classes builds and sends its HTTP request by hand, each time reaching into the configuration's client, serverUrl and security source. This duplication means any change to how requests are sent must be repeated across dozens of methods. Requests should go through one shared path on the SDK configuration, with no change in behaviour.

Right now createMedia and directUploadVideoMedia call sdkConfiguration.client.send on the result of Utils.buildRequest. They pass the method, the URL, the optional body and sdkConfiguration.securitySource.getSecurity(). The same four-argument pattern recurs in StartLiveStream, SimulcastStream, Playback, ManageLiveStream and probably other resource classes. So the security lookup and the client dispatch are copied into every call. Anything like retries, hooks or new headers would need to be added at each call site. I plan to give the configuration object a send(method, url, body) method that does the buildRequest with the current security and dispatches through the client. Each operation then calls only that method.

A static helper in Utils would remove less. The caller would still have to pass in the client and the security source. Putting the method on sdkConfiguration keeps those details in one place. URL construction stays with the caller, because operations differ in whether they use generateURL, templateUrl or a query string. Response parsing stays with the caller too. Bodies may be Optional.empty() for GET and DELETE, so the new method has to pass them through as before. Tests should check that method, URL, body and security headers come out identical to what the old path produced, and that security is fetched when the request is sent and not cached earlier.